The scene methods that the game canvas calls have names that say little about what they do, and several are misleading. The scene interface and its implementations are being renamed to names that describe each method's real behaviour. The canvas must call the new names so the game still builds and runs, and so the reflection-based test harness can drive a scene's per-frame step by calling "tick".

Today the canvas forwards its lifecycle, paint, key and update hooks to the current scene through pause, resume, draw, keyReleased, keyPressed and update. The scene interface, probably GameState, is getting new method names elsewhere, as the MatchGame renames of onEnter to enter and onResume to stop suggest. Once that happens these forwarding calls will no longer compile. The new harness also calls "tick" on the current scene by reflection, so the per-frame method has to be called exactly that. I keep the canvas's own overrides (paint, keyPressed, keyReleased) and its helpers (pauseScene, resumeScene, updateScene) unchanged, because those are MIDP callbacks and entry points used by other code. Only the scene-side targets change.

The mapping has to be exact. pauseScene now calls startMusic, and resumeScene calls onHide. Those pairings look odd, so I still need to check each scene's bodies to confirm this is where the old pause and resume behaviour went. The other calls map directly: draw becomes paint, keyReleased becomes releaseKey, keyPressed becomes onKeyPress, and update becomes tick. Every class implementing the scene interface needs the same renames. A test should reach the menu through key presses and advance scenes with frames(), so that it pins down that tick and the key-handler names resolve at runtime.